The detail panel has no way to receive the route summaries for favorite places. Because of that, favorites show no route or travel details in the panel. The favorite route cache should be able to push route data for each favorite to the panel, so users can see it.

Today DetailView2 has a single method, onMapRequested(boolean). The footer calls it to switch between the map and the panel. The panel exposes nothing else, so the favorite route cache has no way to deliver the routes it computes. I'll add two callbacks, each keyed by the FavoritePlace. One takes a RouteInfo from the search UI model and the other takes a RouteInformation from the common route package. The cache probably produces both kinds, and converting one into the other would mean the cache has to know about UI concerns. Keeping both lets each source hand over what it already has. I'll also widen the interface Javadoc to mention the cache.

Every implementer of DetailView2 now has to provide both methods, so I need to find and update them all, probably starting with the favorites panel. The cache also needs a reference to the view. Tests should check that a cache result for a given favorite reaches the right method with that same favorite. They should also check that a null or missing route doesn't break the panel.